The settings test for Music sources › Inputs stops as soon as a device's inputs page opens. It only checks that the page type is right, because the input rows used not to render. They render now, so the test should go further. It should check that a device (the Living Room, via its input server in devices.properties) lists AUX, Optical and HDMI ARC. It should also cover three edits: renaming an input, hiding one, and setting its input level. Each edit must be kept by the device and shown again when the input is reopened, so regressions in these flows get caught.

Right now deviceOpensItsInputs opens settings and taps Music sources, then Inputs, then Living Room. Its only assertion is that the first child of R.id.animator is an InputsSelectedDeviceView. Its comment says the input rows don't show yet, so the test stops there. Since the rows do show now, the test checks far less than it could. It says nothing about which inputs are listed, and nothing about whether edits made from an input's menu reach the device and come back.

The main difficulty is timing. The comment I'm writing for the new helper says the device answers on the library's own thread: for its inputs, for what it keeps, and for a new browse. Each of those round trips happens off the UI thread, and its result is then posted back. So a single AppStart.idle is probably not enough. After opening a device, submitting a rename, toggling hide, picking a level, or going back, I have to wait for the device to reply and then for the UI to drain. I'll write waitForDevice as two rounds of a short sleep followed by AppStart.idle(500). That is crude, but it matches how the other settings tests drive the app through SettingsTaps. Polling for a specific view would need a different condition at every step, so a shared wait keeps the tests readable.

To keep the three tests short I'll factor the navigation out. openInputs(device) will do the taps and wait for the device. page(root) will return the current animator child. back(root) will click R.id.caption_back on the current page and then wait. hideSwitch(root) will find the "Hide input" text and take R.id.icon from its parent as a CompoundButton. Reading state through the parent of a found label is an assumption about the row layout. The level status also uses it, taking R.id.status next to "Input level". I should check both against the row layouts. The rename step uses R.id.name as an EditText and R.id.caption_done, which also need a look.

The rename test covers the listing first: all three names must be found. Then it taps Optical, then Name, sets "Turntable", and clicks done. It asserts that it is back on InputMenuView with the new name, then goes back and asserts the list on InputsSelectedDeviceView shows "Turntable" too. That proves the name round-trips through the device and is not just echoed locally.

For hiding, I click the switch on AUX and wait. Then I go back and reopen AUX, and assert the switch is checked. Reopening forces a fresh read, so this checks the device state rather than the switch's own toggled state. For the level, I open HDMI ARC, then Input level. I assert the page is InputLevelView and tap the row labelled "Input level pos4". Then I go back twice, reopen HDMI ARC, and assert the status text reads "4". That label is my guess at what the level view exposes, though the form is a little unclear to me.

The tests edit different inputs: Optical, AUX, and HDMI ARC. That way, if the stub device keeps state between tests in one run, they probably won't interfere. Still, I should check whether state is reset between tests. The new assertions need assertEquals, EditText and TextView imports. No production code has to change for this.